The banner widget's page indicators (dot and line styles, and the default dot when no style is given) set their position with an Android `Gravity` value. The banner library's indicator-gravity setter expects its own direction values, so centering depends on how the two sets of numbers happen to line up rather than on the library's intent. The indicators should be asked for the centre position in the library's own terms. Separately, the adapter keeps the widget's ad bean in a field named as if it held a news bean. That name misleads anyone reading the title logic and should say what the field holds.

In the indicator branch of `WidgetBannerProvider`, three cases attach an indicator: "dot", "line", and any value other than "none", which falls back to a dot. Each calls `mBanner.setIndicatorGravity(Gravity.CENTER_HORIZONTAL)`. That setter belongs to the youth banner library, which defines its own direction constants for left, centre and right. `Gravity.CENTER_HORIZONTAL` is an Android layout flag, not one of those. Whether the indicator currently lands in the centre depends on the two numbering schemes agreeing, and nothing in this code guarantees that.

The fix is to pass `IndicatorConfig.Direction.CENTER` in all three branches and import `IndicatorConfig`. I could keep the Android constant and add a comment saying it works, or add a helper that maps Gravity values to directions. Either way a foreign constant stays in an API that already names its own. Using the library's enum-style constant states the intent directly and keeps working if the library renumbers its directions. The "none" branch sets no indicator, so it needs no gravity change. The colour calls next to each gravity call also stay as they are.

In the inner adapter `MyTextBanner`, the constructor takes an `ADBean adBean` but stores it in a field called `commonNewsBean`. That field is read where the bean-level title alignment is chosen through `getTitle()` and the "center"-style switch. I'll rename the field to `adBean` and update the constructor assignment and that read. This is a pure rename and changes no behaviour. The per-adapter `radius` snapshot stays untouched. The `Gravity` import may still be used elsewhere in the file, for example for the title layout, so I'll check before deciding whether to drop it.

For tests, the useful check is that a banner bound with "dot", "line", or an unrecognised style has its indicator set to the library's centre direction. A banner bound with "none" should show no indicator, including when the banner is recycled from a styled one. If the library's gravity can be read back, the test can assert it equals `IndicatorConfig.Direction.CENTER`. Otherwise I'll check the indicator's on-screen placement in a layout test. For the rename, an existing test that the title alignment follows the ad bean's title setting is enough.